The payment status callback path passes a string named `status`, but what actually travels through it is an order ID. The name misleads anyone reading or implementing `PayCallback`, including what goes into `onPayCancel`. The naming should match the value's real meaning, with no change in behavior.

Today `PayCallback.onStatus(String status)` is implemented in the order activity's callback and forwards its argument to `buildResultDialog`. That in turn probably feeds a `PayResultDismissListener`, which stores it in a field called `status` and hands it to `onPayCancel` as the second argument, next to `getProductOrderId()`. The value is an order identifier, not a status, so every hop carries a misleading name. The fix is a pure rename to `orderId`: the interface parameter, the `onStatus` override, the listener's constructor parameter and its field. I am not changing any types or call order, and I am not introducing a new method, because the data flow is already correct.

Since Java parameter names don't affect binary compatibility, other implementers of `PayCallback` keep working. Still, `buildResultDialog`'s own parameter name probably needs a look for consistency. A test only needs to confirm that the string given to `onStatus` reaches `onPayCancel` unchanged, alongside the product order ID, and that the activity finishes on dismiss.